Across the action classes, local variables and overridden method parameters use inconsistent names: MemberMsg, RequestMode, isZip, _class, method/param. This breaks Java naming conventions and misleads readers. Rename them to consistent lowerCamelCase names that match the base class's meaning, with no change in behaviour.

In MemberCardBindAction, doResponse casts the response into a local named MemberMsg. That capitalised name reads like a type. The empty execute override names its last two parameters RequestMode and isZip. Sibling actions override the same MFHaveBodyAction.execute, and those that delegate to super.execute probably pass the fourth argument as a session-check flag, not a zip flag. The name isZip therefore misdescribes the value, and RequestMode breaks lowerCamelCase. I rename the local to memberMsg and the parameters to requestMode and isChkSession. The same renaming goes through the other actions, including tradeId/params in place of method/param and msgClass in place of _class, so every override reads alike.

Parameter names are not part of a Java override's signature, so callers and dispatch are unaffected. The risk is a missed reference inside a body. Here execute is empty, and doResponse uses memberMsg in the obtainMessage call. A compile check is enough; no behavioural test applies.